Retrying a stored GET or POST request crashes or misbehaves when that request was stored without a URL or without a params object. Merging extra parameters fails with a null dereference, and the resend tries to rebuild from a null URL. Such requests should still retry cleanly instead of failing.

Today, for request types 1 and 2, the code merges each entry in paramList straight into request.params. If the stored request has no RequestParams object, that throws a null dereference. Later, on an asynchronous resend, any GET or POST is rebuilt from requestHolder.url and requestHolder.params. A holder without a URL would pass null into sendRequest. I think such holders probably come from callers that hand in a prebuilt uriRequest instead of a URL. For those, the stored request object is the only reliable thing to resend.

So I make the merge conditional on request.url being non-null too, and I create an empty RequestParams when params is missing. The resend branch gets the same URL check. When the URL is null, the request falls back to resending uriRequest, the same path other types already use. The cost is that merged params are dropped when there is no URL, which seems acceptable because nothing could rebuild with them anyway. Tests should cover:
- a GET with a URL but null params retries with the merged values;
- a POST with a null URL resends the original uriRequest without crashing.